The sticker download code is very hard to read. The work request builder, the unique-work enqueue, the MD5 check, the HTTP download and the zip extraction all go through calls with opaque one-letter or numbered names, so it is unclear what policy, retention or expedited behaviour a sticker download actually has. Any change or bug hunt here means guessing. I want each step written with explicit, named library calls, so that anyone reading it can see how stickers are scheduled, fetched, checked and unpacked. Downloads, retries and error codes for callers must behave as before.

Today the manager builds a one-time request for `DownloadZipWorker` with a network constraint, an id, input data and the "Sticker" tag. It then chains `.d()`, `.e()` and, on SDK 31 and above, `builder.f()`, and enqueues through `workManager.a(...)`, keyed by the request id. The worker downloads with `Rd.l_2.a_2.b(url)`, flips a field named `g_4`, and runs a call built from `Nd.b_2` and `Sd.e_2`. It unpacks with `I7.e_2.j`, and `isFileValid` hashes with `com.blankj.utilcode.util.e_2.e`. None of these names say what they do, so the cause of the problem is readability, not logic.

I want every step spelled out against public APIs. The request should keep its result for at least one day, so an observer can still read a finished state. It gets a one-millisecond initial delay and a tag. On SDK 31 and above it is expedited with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, so a device out of quota still runs the work as normal. Enqueueing goes through `enqueueUniqueWork` with the id string as the unique name and `ExistingWorkPolicy.KEEP`, so a second request for the same uuid does not replace running work. The download becomes `RxHttp.get(url)` with `setAssemblyEnabled(false)`, parsed by a `StreamParser` over a `FileOutputStreamFactory(path)` and run with `request.execute`. Extraction becomes `ZipUtils.unzipFile`, and the hash becomes `FileUtils.getFileMD5ToString`. I prefer this to wrapping the unclear calls in named helpers. A wrapper would still hide what the calls really do, while direct library calls describe themselves.

Some edge cases carry over and should stay as they are. `isFileValid` still treats a null md5 as "exists is enough" and compares hashes ignoring case. The download is still wrapped in `runCatchingIfNotCancellation`, which rethrows `CancellationException`. A cancelled worker still ends, and other failures still turn into a null path. Extraction still deletes any earlier extracted folder first, and any throwable during unpacking still leads to a retry. The suspend that waits on work info still resumes only on SUCCEEDED, FAILED or CANCELLED. One thing I need to check is whether WorkManager accepts an initial delay together with setExpedited when the request is built. If it does not, building on SDK 31 and above would throw.

The new imports need to be added: `ExistingWorkPolicy`, `OutOfQuotaPolicy`, `TimeUnit`, `FileUtils`, `ZipUtils` and the RxHttp classes. The skin beauty sheet that starts a sticker download probably needs its call site looked at too. It should go through `downloadSticker` and keep treating a non-zero error code as failure, so the row resets to state 0 and can be retried.

Tests should pin down the following. Enqueueing twice with the same uuid yields a single piece of work. The built request carries the tag, the one-day retention and the expedited flag on SDK 31 and above, and it builds without throwing there. `isFileValid` returns true for a null md5, true for an uppercase match, and false for a missing file. A failed download returns null without swallowing cancellation. A corrupt archive makes the worker return retry.